The page dots under the pager are drawn in fixed pink shades that are written into the indicator itself. They do not follow the app's theme colours, so changing the primary or accent colour leaves the dots out of step with the rest of the UI. The selected dot should use the app's primary colour and the others its accent colour, so the two always match.

Right now DotsIndicator keeps a static DOT_COLORS ColorStateList. It holds two parsed hex values: a dark pink for state_selected and a light pink for everything else. Every dot's GradientDrawable shares that list. The colours live only in this class, so they drift from colorPrimary and colorAccent whenever the palette changes. I want to read those two resources instead. That needs a Context, which a static initializer doesn't have, so I'm dropping the constant. In setViewPager I'll build one ColorStateList from getContext().getColor(R.color.colorPrimary) and R.color.colorAccent, once per call before the loop, and pass it to every dot the way the static list is passed today. That also lets me drop the Color import and add the app's R import. Context.getColor needs API 23. I should check the project's minSdk, and fall back to ContextCompat if it is lower.

A test should inflate the indicator with a pager and check two things. The selected dot's background colour should resolve to colorPrimary, and an unselected dot's should resolve to colorAccent. The size in dp and the oval shape stay as they are. Separately, AnimalsTest is being tidied: its startAgain helper that wrapped the checked exception goes away, and the test declares throws Exception instead.